Several tests redirect the app's server_url preference to another address, either a dead port or a second test server. Each one copies the same shared-preferences lookup and edit. That repetition should become one shared step on the test base class, so every test redirects the server the same way.

Right now TabPagesTest, UpgradeTest and StationJobsTest each fetch the Application from RuntimeEnvironment. Each one opens the preferences named by R.string.config_sharedprefences and commits a new "server_url". StationJobsTest even keeps a SharedPreferences local so it can point back at server.baseUrl() later. StandInTest already holds the other setup helpers and is the common base, so I'll put a static helper there. It will take the URL and do the commit. A JUnit rule or a per-test field would be heavier than this one-liner needs.

The helper has to keep using commit() and not apply(). The next action reads the setting straight away, and the write must land first. In StationJobsTest, the second call replaces the reuse of the saved local, so resetting to the live server still works. Once the helper is in, I'll drop the now-unused Application, RuntimeEnvironment and SharedPreferences imports from each test. Each test should behave as before: with the dead address TabPagesTest still expects the "获取信息失败，请再次尝试" toast and StationJobsTest expects "修改失败". After StationJobsTest switches back, the edit still finishes.